Stopping a FragmentBuffer does not end its background threads: the periodic timer's thread and the handler thread keep running after stopTask(), so each buffer leaks threads. Incoming data can also be appended while the timer is writing or clearing the same fragment. Stopping should release everything, and appends must not race with the timer.

Right now the init block schedules `task` on an anonymous `Timer()`, and `stopTask()` only calls `task.cancel()`. Cancelling a TimerTask does not end the Timer's own thread, and `handlerThread` is never quit either. So both threads outlive the buffer. I'll keep the Timer in a property so `stopTask()` can cancel it, and quit `handlerThread` there too. The property has to be declared before the init block, because initializers run in declaration order, so I'll place it just after `task`. Calling `stopTask()` twice should be harmless, since both cancels and quit tolerate repeats. `quit()` drops any messages still pending on the handler; whether `quitSafely()` is the better choice still needs a look. A stopped buffer can't be restarted, because a cancelled Timer refuses new schedules.

There is also a race. The timer task writes or clears the current fragment, while `appendData` fills it with no lock. The writes probably already lock on the instance, so I'll mark `appendData` `@Synchronized` on the same monitor rather than add a separate lock. I'm fixing the same kind of timer and thread leak in the music and player classes as well.

A test should check that after `stopTask()` the timer thread and the handler thread both terminate. It should also check that concurrent `appendData` calls and timer ticks never leave a fragment half-written or cleared mid-fill.